Analytics event names and the folder names sent with them are normalised by several different NotificationCache helpers that live in different packages and are called in different ways. This means the same label can end up formatted differently depending on where it is sent from, such as the 2FA push handler, the night-silence setting or the folder lists. All callers should share one normalisation so that event names stay consistent. The 2FA and folder-muting comments should also describe the channel behaviour in clear terms.

In the messaging service, the 2FA push branch imports NotificationCache from util and calls get("powiadomienie_push_2fa") before sending the Firebase event. Other callers reach equally named classes in utils, cache, common and notifications, using createEvent, formatFolderName, or a bare read of entries just to initialise a class. There is no single owner, so the formatting rules can drift between call sites. I am replacing all of these with one object in app.notifications. It lower-cases the input, maps Polish letters to ASCII, collapses each run of other characters into one underscore, trims underscores at the ends, and caches the result. Here I only switch the import and call the event-name entry point. NotificationHelper drops its initialisation read, and NotificationData routes folder names through the shared folder helper.

I also want to reword two comments, one on the 2FA channel check and one on folder muting. They refer to "recordUsage", which is unclear, when the logic is about notification channels. A test should confirm that "powiadomienie_push_2fa" comes back unchanged, since its single underscores survive. It should also check that a label with Polish letters, including ł, and with spaces or punctuation becomes plain ASCII joined by single underscores with no leading or trailing underscore. Finally, it should check that repeated calls return the cached value.